setCodecBitrate in PeerConnectionClient mixes up audio and video. Video codecs such as VP8 get maxaveragebitrate in bps, and audio codecs such as opus get x-google-start-bitrate in kbps. That is backwards. Video should get its start bitrate in kbps, and audio its maximum average bitrate in bps, so the bandwidth limits actually reach the right codecs.

Right now setCodecBitrate writes START_BITRATE_KEY with the raw kbps value when isAudio is true. It writes MAX_AVERAGE_BITRATE_KEY with bitrateInKbps * 1000 when isAudio is false. The comment above it states the same inverted rule. The keys themselves are built correctly and the scaling is correct; only the branch condition is flipped. So the smallest right fix is to test !isAudio in both places: where an existing fmtp line is extended, and where a new a=fmtp line is added after the codec's rtpmap line. The comment also needs swapping, including the note on int overflow: after the fix it is audio values, multiplied by 1000, that stay within int only up to 2147483 kbps. Callers probably already pass the real media type, and I still need to check them.

In the test, the flags need to match the media: false for VP8 and true for opus. The test should then pin down the expected lines exactly. VP8 should get a new fmtp line with x-google-start-bitrate=1000 right after its rtpmap. Opus's existing fmtp line should end with maxaveragebitrate=32000, and the line count should stay the same.